The circle (moments) screens are barely covered. The one test opens the feed, waits for ten items and prints the screen text, asserting nothing. Pull-to-refresh, loading more, posting with a photo and a stock tag, commenting and replying, tipping, and the new-message bar all go unchecked against the stub backend. Tapping the choose-stock button on the post screen also does nothing. I want that button to open stock search, and I want real tests that drive these flows end to end, so regressions in the social feature show up.

Today CircleTest has a single `feed` test. It signs in through a package-private `signIn`, creates `OTACircleHome`, waits until `home.circles` holds ten entries and then only prints `texts(home)`. It would pass even if the order were wrong or refresh were broken. The other circle screens, the post screen (`OTAHeartBeatMsgSend`), the comment detail and the message notify list, are not driven at all. When I trace the post flow, `SearchStockClickListener` switches on `R.id.imgBtnAt`, but the button the user taps is `R.id.chose_stock_btn`. So the stock search never starts. I'll change that case to `chose_stock_btn` and keep the 300000 request code, which matches what the result side sets on return.

I want to test through the real activities and the stub `BackendServer`, not by poking adapters, because the bugs I care about sit in the wiring. For that I need a few helpers. `pass` idles the main looper for a given duration so the pull-refresh animations and search debounce can settle. `drag` sends a down event, a series of moves and an up event to `home.pullRefresh`. `home` signs in, opens the feed and waits until it has either rows or an empty-state text. `row` inflates an adapter row so I can click inside it. I'll make `signIn` public with a short doc comment, since other test classes will probably want the same login setup.

Pull-to-refresh only triggers when the list is at its top. Under Robolectric the list is not in touch mode, so it may select the first row under the header and sit slightly scrolled. I'll scroll it up hard first, drag down, and expect "新动态" to come first. For load-more I'll jump the selection to the end, drag up, and expect 13 items with "动态1" last, which checks both paging and order.

Posting needs a photo. Rather than mocking the picker, I'll register a tiny `ContentProvider` under the "gallery" authority that returns one `_data` row pointing at a temp PNG. Then I tap the first image slot, choose the first dialog item, and feed the started intent back with a content URI. The stock goes through the real `OTASearchStock`: type 600519, wait for one result, click it, and pass its result back. The tag "#贵州茅台#" should then show on the post screen. Before any of that, an empty post must be refused with the toast "请填写内容后点击发表~". After sending, the home should head with the new text, stock name and one image. A fresh home from the server should agree, including stock id sh600519 and the same image list.

For comments, I'll comment as me, then open the same detail intent as bob. Bob taps my comment through a bound view holder at position 1, replies with "谢谢", and back as me the newest comment should carry reply alias "我". For tipping, the action popup's reply button should add me as a supporter, toast "打赏消耗10金币", and move coins to 990 and 1010. A reload should still list me.

For the message bar, bob comments and tips through `ApiRequests` directly, using a tiny listener that flips a flag. My home should show "2条新消息". The notify list should put the tip (type 2) first and the comment second. Clicking the comment should open its moment's detail. A later visit should hide `new_msg_layout`, which pins down that messages get marked seen.